The details screen base class still relies on an old resource-string delegate package and on header and author-view helpers (showHeader, showContent, enableFollowing) that no longer fit the current view components. It should compile and behave the same against the current binding library and views: the header becomes visible, and a follow button is offered when following is allowed.

Right now BaseDetailsView imports ResourceStringProperty from mvp.android.resources.delegates. It calls getDetailHeader().showHeader() in showHeader(), calls getDetailHeader().showContent() after setting the header and article text, and calls getAuthorView().enableFollowing() in allowFollowing(). The delegate now lives in lib.binding, so the import has to point there. The header doesn't need its own show methods. Both of those calls only exist to make the header visible, so setVisibility(View.VISIBLE) covers them without adding wrapper methods back.

For following, the author view's method is showFollowButton, so allowFollowing still sets followAllowed and then calls that. One thing to watch is that the header was previously shown in two separate stages, header and then content. Collapsing both into visibility loses that split, so I need to check that the header layout doesn't hide its content on its own. A test should confirm that after showHeader() or the text setter the header is VISIBLE, and that allowFollowing() shows the follow button.